The view bindings and navigation direction classes refer to view and action ids through `R.ViewIds`. The project's generated resource class exposes them as `R.id`. The references need to point at the real ids so these classes compile and look up the views and navigation actions they expect.

In ActivityVorVehicleBinding, `bind` assigns each lookup id from `R.ViewIds.e0`, `R.ViewIds.sx0` and `R.ViewIds.tx0`. It then calls `ViewBindings.findChildViewById` on rootView and breaks out of the `missingId` block when a view is null. Android puts view ids in the nested `id` class of `R`. Since the Directions and other Binding classes use the same `R.ViewIds` prefix, the problem is probably the nested-class name and not a missing resource. I could define a `ViewIds` alias, but that would duplicate the generated class. Pointing every reference at `R.id` is simpler.

The member names stay as they are: e0, sx0, tx0, and the ones in the other bindings and directions. Only the qualifier changes. The lookup order, the null checks and the missing-id error path also stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A build should confirm that every referenced name exists under `R.id`. A binding test should check that inflating the layout binds appBarLayout, tabLayout and viewPager without an exception.